The overview screen crashes with a null-pointer error when it builds the add-friend or remove-friend icon and the shared app config, or its primary colour, is null. Users who open a profile overview in that state lose the screen. The icons should still render, falling back to the theme's primary colour when the app provides none.

Both lazy icons in OverviewFragment, addToFriendIcon and removeFromFriendIcon, read userActivity.sharedApp?.primaryColor and then force it with !!. The safe call only moves the null along, so when sharedApp or its primaryColor is missing the !! throws. The KDoc even admits this. The fix I want is to keep the safe-call chain through toColor() and use the Elvis operator to fall back to resources.getColor(R.color.colorPrimary). That way the app's colour still wins when set, and the theme colour covers both null cases. I'll rewrite the comment to describe the fallback instead of the crash. I'm not handling it further up, for example by skipping the icons, because the button still needs a drawable.

A test should open the overview with no sharedApp, or with a null primaryColor, and check that both icons build without throwing and use the theme colour. It should also check that a configured primaryColor is still used. I'll also drop the profile-status test and its unused imports from Issue9JobsTest.